The template list adapter calls unclear single-letter methods on the RecyclerView adapter and the ObjectBox box, and imports its date helpers from a package that no longer matches the utility library. Deleting a template should keep working, and the code should be readable and compile.

Today removeItem drops the entry from templates and then calls k(position) and j(position, templates.size()). The delete click handler calls templateBox.q(...) before that. These names are unclear. From how they are used, they probably mean "item removed", "range changed" and "remove entity". DateChecker and DateUtil come from toolkit.app.base.common.util. The utility classes now live under lib.android.app.common.util, so the imports need to change.

I'll use the standard names: notifyItemRemoved, notifyItemRangeChanged and Box.remove. I'll keep the order the same: delete from the box, then from the list, then notify. The range-changed call still matters, because each click handler captures its own position. The same renaming is needed in GroupAdapter, HistoryAdapter, MemberAdapter and TemplateNewActivity, and other callers probably need a look too. A test should delete a middle item and check that the box no longer holds it and that the rows after it rebind with correct positions.